The structure plot can show the wrong result. While one analysis is running, any further request, such as a new scale, smoothing method, sequence or selection, is silently dropped. The graph then keeps showing data for settings the user has already left behind. A run also reads the panel's current sequence, selection and analyzer while it works, so a change made mid-run can mix old and new inputs. The graph should always end up showing the analysis for the latest settings. A run that is overtaken, or whose sequence goes away, should never draw.

Right now graphIt guards itself with a plain boolean, threadIsRunning. If that flag is set, the request simply returns, so the newest settings are never plotted unless the user pokes the panel again after the run ends. The worker thread reads this.sequence, this.selection and mAnalyzer directly while it runs. It then calls mGraphPanel.setGraphData and mAnalysisChoice.setEnabled from the worker itself, not from the Swing event thread. sequenceUnavailable clears the sequence but leaves the menu disabled if a run is in flight. That run will still push its graph afterwards.

I'll drop the flag and follow the pattern the other analysis panels are moving to. Each call takes a snapshot: a clone of the sequence, the selection array and the analyzer of the moment, held as finals, the first two shadowing the fields. The new thread is stored in workThread, which is probably the shared field on AnalysisPanel that the composition, format and publish panels already use. When the analysis finishes, the data goes through SwingUtilities.invokeLater. It is applied, the menu re-enabled and workThread cleared only if workThread is still that worker. A superseded run just does its work and is discarded. I don't interrupt it as the text panels do, because nothing in this analysis probably checks for interruption. The comparison alone is what keeps stale data off the graph. sequenceUnavailable now nulls workThread and re-enables the menu, so a run that outlives its sequence never draws.

A null result from the analyzer for short sequences is still handed to the graph unchanged. A test should start a run, change the sequence or scale before it finishes, and check that only the later data reaches setGraphData. It should also check that calling sequenceUnavailable mid-run leaves the graph untouched and the menu enabled.